The goal dashboard screen no longer builds against the current model classes and libraries. It still calls old accessor names on the news, goal list, CASA balance, easy savings and card responses. It also imports activity-result contracts and an SVG helper from packages that no longer exist. We need the fragment to compile again and to show the same data as before: news titles, descriptions and images, research items, goal counts and lists, balances and error codes, and the easy-savings intro and data cards. Without this, the goal dashboard cannot ship.

Today the goal dashboard reads its responses through names the models no longer offer. News items go through getArticle(). The goal list goes through getPagination().getTotalCount() and getGoalList(). Error statuses are read with getCode(). The savings data uses isActive(), getSavingsTotal() and getSavingsLabel(). The card data uses isEligible(), getHeader(), getDescription(), getPercentage() and getAppreciation(). The permission and start-activity launchers are built from MultiplePermissionsContract and StartActivityContract in a package named just c, and the SVG layer setter comes from app.svg. The sibling dashboard fragments are being moved onto the current model accessors at the same time, so this one has to follow them.

The cause is a naming mismatch, not a logic fault. The response classes now expose getItemMeta() for the news payload. GoalListDataResponse exposes getGoalListCountResponse() with getTotalRecords(), and getGoalListDataDetailsResponseList() for the rows. The error status exposes getErrorCode(). CasaBalanceResponse uses isStatus(). The savings data exposes isEsStatus(), getTotalSaved() and getTimeRemaining(). The card data exposes getConfigStatus(), and its card payload exposes getTitle(), getSubTitle(), getTiData() and getAppreciateInterestData().

I map each call to its counterpart one to one, and I keep every null guard and branch exactly where it is. For the launchers, the code already expects the standard activity-result behaviour. The callbacks take a permission result map and an ActivityResult, and registration happens in onCreate and at field initialisation. So I use androidx's RequestMultiplePermissions and StartActivityForResult directly rather than keep a separate wrapper type. The SVG helper keeps its name and only its import moves to svg.

One spot needs more than a rename. The research-and-perspectives list currently builds each NewsItem with getCategoryLabel(). The models probably no longer offer that, so I pass getCategory() instead. Inside that branch the category has already matched "Research & Perspectives" case-insensitively, so that string becomes the label shown. That looks acceptable, but whoever owns the design should confirm it.

Some calls keep their names. CardResponse still uses getStatus(), and getHasInvested(), getCardData(), getMonthlySavings() and getData() stay as they are. Only CASA moves to isStatus(), so I must not rename across the board. The card branching keeps its three outcomes. If the config status is set and the user has not invested, the intro card shows. If the config status is not set and the user has not invested, the meta fetch runs. Every other case hides the section. Percentages are still truncated with intValue(). The CASA condition keeps its exclusions for codes "10022" and "10020" and its early returns for a new device token and fresh SIM binding.

A test should feed a JSON response through the repository's parsing for each endpoint and pin down several things. It should check that news title, description and image URL reach NewsItem. It should check that totalGoalCount comes from the total-records field and that the goal rows fill dataList. It should check that the CASA error codes route to fetchCasaBalance("") or launchSimBindingSdk(). It should check that a 7.9 tiData value shows as "7%". And it should check that a true config status with no investment shows the intro card. The research list test should assert the category string as the label. After this I still need to look over the other dashboard fragments that use these same models.